In the market screens, several layouts such as the banner, hero, category banner, recent-buy item and pre-order item use plain views like a drawee, a pager or a LinearLayout as their root. There is nowhere to put per-component binding or behaviour. Each of these layouts should have a dedicated market view as its root, with the existing child views still reachable through view binding. That way callers can use the component type directly without casting.

Right now MarketBannerLayoutBinding treats the root of the banner layout as the banner image. bind() casts the root to CustomDraweeView and hands that same object in as both rootView and bannerImage, and getRoot() returns a CustomDraweeView. Once the layout XML wraps the image in a MarketBannerView with the drawee as a child carrying banner_image, that cast fails at runtime. The binding has to change so the root is a MarketBannerView and bannerImage is located as a child. I keep the public bannerImage field and its type unchanged so existing callers still compile. getRoot() now returns MarketBannerView, so callers probably no longer need to cast.

For the lookup I use ViewBindings.findChildViewById with R.id.banner_image. If it returns null, I throw the usual "Missing required view with ID: " NullPointerException with the resource name, matching the other bindings. The hero binding needs the same treatment: the root becomes MarketHeroView and heroPager is looked up by hero_pager. The category banner and recent-buy bindings only need their root type swapped, and the pre-order binding gains its child fields. The layout XML files and the new view classes must be changed in step. A test should inflate each layout, check that getRoot() is the market view, check that bannerImage is a distinct child, and check that a layout missing banner_image throws.